The placeholder setter on ImageLoadOptions.Builder2 is being renamed across the project to a name that makes clear it takes a drawable resource ID. The sign-in activity card still calls the old name for both signed and unsigned day icons, so it must move to the new setter to stay in step and keep compiling.

SignInActivityCard loads each day's icon with ImageUtils.loadImage and a Builder2 chain. The signed branch sets the image view and a placeholder of DrawableResIds.icon_signed_placeholder. The unsigned branch also sets grayscaleTransformation, with icon_unsigned_placeholder as its placeholder. Both call setPlaceHolder, which is going away in favour of setPlaceholderRes. The new name says the argument is a resource ID rather than a Drawable, and it fixes the odd casing. Once the old method is removed, this file won't compile until both call sites switch.

I'll only swap the method name at both places. I'm keeping the same placeholder resources, the grayscale transformation and the rest of each chain. Other callers of setPlaceHolder elsewhere probably need the same edit, so I'll search the project for any that are left. A test, or a manual check, should confirm that signed days still show the signed placeholder and unsigned days still show the grayscale image with the unsigned placeholder.